The MoPub banner ad handler cannot be driven by the shared ad manager in the core ads package. Today it only works through the app's own lifecycle wiring. It should plug in as one of the shared manager's backends and be told which view container to use, so banner handling is unified across ad providers.

MoPubBannerAd currently implements HostAware, BannerAttacher and ActivityLifecycleListener. It keeps at most one MoPubView per container: the banner is created on resume and destroyed on pause, so it exists only while the activity is in the foreground. It holds an adUnitId and a containerId. Nothing lets com.shared.core.ads.AdManager treat it as a backend or pass it a container.

I'll add AdManager.AdManagerBackend and AdManager.AdViewContainerAware to the implemented interfaces and import both. That is better than writing a separate adapter class, because the existing per-container bookkeeping and lifecycle handling can be reused directly. I still need to check which methods these interfaces declare and implement them here, probably mapping the container callback onto containerId. The resume and pause behaviour must stay as it is. A test should confirm that the manager can register this class and that a banner still appears only between resume and pause.